The codebase has two near-identical string helpers in the `unnamed` package, `StringUtil` and `StringUtils2`. Different classes pick different ones for the same emptiness check. This duplication is confusing, so every caller should use one consolidated helper consistently. `ChatMsgInfo` is one of those callers.

Right now `ChatMsgInfo.hashCode` starts from 17 and hashes only `message.getMsgId()`, which matches `equals`. It calls `StringUtil.isEmpty` to map an empty id to 0. `ContactInfo`, `Impression` and `FaceVideo` do the same kind of check through `StringUtils2`. Activities and views such as `VideoViewActivity`, `PlayTitleBar` and `CallActionView` use `StringUtil`. I'm settling on `StringUtil2` as the single name and pointing every import and call at it. I'm not leaving one of the old helpers as the survivor. Keeping the call shape identical, a static `isEmpty(String)`, means each caller changes by one identifier.

The hash arithmetic must not move: 31 * 17 + 0 for an empty id, otherwise 31 * 17 + id.hashCode(). That only holds if `StringUtil2.isEmpty` treats null and "" the way the old `StringUtil.isEmpty` did, which still needs a look. A test should pin that an empty msg id hashes to 527 and that two messages with equal ids hash equally.